Paging the event calendar forward quickly can leave it showing the wrong events. A late answer for a month the user has already left can still mark days on the month now shown and make them tappable. Only answers for the displayed month should apply.

The calendar fragment probably asks the travel portal for each month's event days as the user pages. The callback then marks days and keeps the entries for taps without checking that the answer still belongs to the visible month. If the user pages twice, the answer for the month in between can arrive after the move and overwrite or add to the current marks. A tap on such a day would then open a detail for the wrong month. I want each request to remember the month it was made for, and the callback to drop the answer if the picker now shows a different month. Cancelling in-flight requests looks less dependable with the callback-style requests this code seems to use.

Two cases need care. The answer for the shown month may come before or after the stale one, and paging back to a month must still apply that month's answer. The test waits for the first month's marks [3, 10, 18, 25], then clicks the right arrow twice and waits. It checks that only [8] is marked. It then taps 14, probably a day that belongs to the skipped month, and expects no detail screen to open.